The audio cut result screen misbehaves during and after a conversion. The progress bar and percentage never move while the cut runs. Answering "yes" to the cancel-conversion warning does nothing, so the user cannot leave. When the cut finishes, the result view can fail because the completion callback may arrive off the main thread, and setting up the preview player breaks instead of showing the duration. The screen should show live progress, close on a confirmed cancel, and show a working preview with its elapsed/total time.

Right now the FFmpegListener in ResultAudioCutActivity has an empty onProgress, so nothing updates binding.progressBarConvert or binding.textProgress. The cancel dialog's positive button has an empty lambda, so confirming does nothing. The finished callback touches views directly, and FFmpegKitWrapper probably calls back on a worker thread. So I want onProgress to post the progress value and a percentage string through runOnUiThread. I also want the whole body of finished to run through runOnUiThread, rather than wrapping individual view calls, because everything after the flags is UI and player work. The dialog's yes button should simply call finish().

The preview setup has a real bug. MediaPlayer.create already returns a prepared player, as the existing comment says. Calling prepareAsync on it is an illegal state for a prepared player, so the OnPreparedListener that sets textDuraionAudioCut never gets a useful chance to run. Since the player is already prepared, I can drop prepareAsync and the listener and set the "position/duration" text straight away with VideoTrimmerUtil.convertSecondsToTime. The null return from create when the file cannot be opened is a separate issue and I am not changing how it is handled here.

The sibling merge activity needs the same kind of fixes: progress on the UI thread, the preview prepared on the main dispatcher, and the player field cleared after release. The Robolectric helpers gain a way to register a file with ShadowMediaPlayer so a real player can open it. Tests should pin that progress reaches the bar and text, that confirming cancel finishes the activity, and that after a finished cut the duration text is filled without an exception.